The favourite and error question screens use names that say nothing about their meaning. The bundle keys are numbered (KEY1, KEY2, KEY3). The parts split out of each bank entry are called s1, s2 and s3. The category parser has a "2" suffix that gives no hint of how it differs from the other one. In the favourites fragment this makes the tab-building and matching logic hard to follow and easy to get wrong. Rename these so each name says what it holds. The screens must behave exactly as they do now, and the stored key strings must not change.

In the favourites fragment, each favourite question gets its knowpoint data on a worker thread. The thread packs three values into a Bundle under KEY1, KEY2 and KEY3, which hold "qbanks", "questionno" and "ishasvideo", and sends the Bundle as a what=3 message. getKnowpointByQueno unpacks it with the same three constants. Later, getAllKnowpoint parses the category list with ZentavexManager.getQueCategories2. It then walks the banks list, splitting each entry on ':'. Part 0 is compared with TYPE. Part 1 is used both as-is and as its first two characters plus "0", to match the knowpoint id or its parent node. Parts 2 and 3 are the question number and the video flag.

Nothing here is broken. The trouble is that the names force a reader to look up the constant values or trace the split format to learn what anything means. So I rename the constants to KEY_QBANKS, KEY_QUESTIONNO and KEY_ISHASVIDEO, and the locals to bankType, parentId and knowpointId. The string values behind the constants stay exactly as they are. The producer and the consumer in this fragment use the same constants, so the Bundle contract cannot drift. I keep the constants private to each class rather than pulling them into a shared holder. That would be a bigger structural change, and this is meant to be a naming cleanup only.

The parser rename to getQueCategoriesWithoutCount has to land in ZentavexManager at the same time, and every caller has to switch. The two FragmentExeError classes use the same constant names and the same s1/s2/s3 pattern, so they get the identical treatment to stay consistent. QuestionShowErrorActivity and QuestionShowFavoriteActivity carry two-key variants, also renamed. Their is_grasp handler becomes markGrasped. Before this is finished I still need to search the project for any remaining getQueCategories2 references. Anything left over would fail to compile, which at least makes it easy to find.

Edge cases stay as they are. A failed request still puts null under the qbanks key, so the reply is still counted toward index. arr[1].substring(0, 2) still needs a knowpoint id of at least two characters. A test should confirm the behaviour is unchanged on the favourites screen. The tab count should be the same, and a knowpoint like "1204" should still be matched by both "120" and "1204" under the selected TYPE. Both a failed request and a successful one should still be counted so the tabs get built.